The wallpaper logging tag on WallpaperIconApplier has the generic name TAG. Callers across the wallpaper-apply path reference it, and the shared name makes it unclear which log stream they write to. The constant should be renamed TAG_WALLPAPER, and every caller should use the new name so the project still compiles.

Today WallpaperStreamAction logs the desired minimum wallpaper size and the bitmap size under WallpaperIconApplier.TAG, just before it tracks the setBitmap start. LauncherHandler, LauncherHandlerFactory and WallpaperChanger log through the same constant. The constant's value, the class simple name, stays the same. Only its Java name changes to TAG_WALLPAPER, so the logcat output keeps the same tag and the message text in this file is unchanged.

Because this is a public static final field, every reference has to move in the same step or the build breaks. In this file that means the two debug calls in apply. The other wallpaper-package callers switch the same way, and I still need to search for any remaining users of the old name. A full compile is the real check. A test, if any, would only confirm that the tag string still equals the class simple name.